The app's merged click dispatchers still carry branches that belong to the Material Components text field: the clear-text end icon and the password-visibility toggle, in both the SwitchClickListener and the ActionClickListener renderings. The dropdown end icon's branch is also in SwitchClickListener. Nothing in the app posts these types; the library runs its own copy. Their presence makes the pending dispatchers look larger and more app-specific than they are. They should sit with the other library internals, verbatim and outside the build, and the header note should list them.

Right now SwitchClickListenerPending routes type 4 to a clear-text handler, type 9 to the dropdown end icon and type 21 to a password toggle. ActionClickListenerPending routes action 6 and action 25 to the same two text-field behaviours. The clear branches empty the field's Editable and refresh the icon. The toggle branches flip the transformation method between null and PasswordTransformationMethod, keeping the cursor where it was. None of this is app behaviour. It is TextInputLayout's end-icon delegates appearing twice in the merged dispatchers. The MaterialInternals file already collects that kind of code: TextInputLayout, SideSheetBehavior, CarouselLayoutManager and the exposed dropdown's end icon, kept out of the build.

I want to move these cases verbatim rather than tidy them up or delete them. The file's own rule is that moved material stays as it was, so it can still be compared against the library. Deleting it would lose that record. Rewriting it would blur what the dispatcher actually did. I keep each rendering under its original method shape. The switch-style one takes a view and a type byte and reads the handler from a `target` field. The action-style one takes the object, the view and an action byte. Folding both into a single method would invent a merge that never existed. The `target` field has to come along, because the switch-style cases cast it.

There are some behaviours worth keeping visible in comments. In the clear case, focus returns to the field only when the clear button itself held focus, and the request happens before the text is cleared. A null Editable skips the clear, but the icon refresh still runs. In the toggle case, selectionEnd is read before the transformation method changes. It is restored only when it is zero or more, because -1 means there was no cursor. The "checked" flag is true when the text is currently masked, and in that case masking is removed. If the field is null, both renderings do nothing.

New imports are needed for Editable, PasswordTransformationMethod and TransformationMethod, and for the EditText widget type. The header comment should also name the clear-text and password-toggle end icons alongside the dropdown. On the other side, the corresponding cases have to come out of SwitchClickListenerPending and ActionClickListenerPending. Anything in those files that only these cases used, such as imports or handler types, probably becomes dead and needs a look. The README's library list may need the same update as the header.

As I move the ActionClickListener block, I need to watch the brace structure closely. Its cases are wrapped in braced blocks, and I must check that every block is closed before the next case label. The file is outside the build, so a mistake here would not be caught by compiling it. The same goes for cases that sit next to the ones I mean to move: only the end-icon cases should travel.

For testing, nothing in MaterialInternals runs. What matters is that the pending dispatchers still compile once these cases are gone. Every type the app actually posts should still reach the same handler as before. A check that walks the remaining case numbers in both dispatchers and confirms 4, 9 and 21, or 6 and 25, no longer appear there pins the move down. It does not show that no app case went with them.